The layout base activity's state-switching calls have drifted: the error view's click listener goes by two different names, and the show-error/show-content/show-empty calls are named unevenly. I want one consistent naming that every screen uses, so readers and new screens stop guessing which variant to call.

Today this VIP grade details screen has three relevant calls. It registers `onRetryClick` through `setOnRetryClickListener`. `onError` calls `showErrorView`. After grades load, it calls `showContentView`. Other screens register the same error-view retry through `setOnErrorViewClickListener`, so one concept has two names. The show helpers are also named unevenly alongside `showEmptyView(message)`. I'm settling on `setErrorViewClickListener`, `showError` and `showContent` in the base activity. I'm not keeping the old names as aliases, because that would keep the two-name problem alive. Every subclass has to move in the same pass. That includes the notices, backpack, income, identification and location screens, plus others I still need to check.

The behaviour here must not change. `setOnEmptyClickListener(::onFooterRetryClick)` keeps its current name. The setup order after `addHeader` stays as it is. Grades are still appended, not cleared. The main check is that the project compiles. Beyond that, a test should show three things: a failed load shows the error view, tapping it still reaches `onRetryClick`, and a successful load switches to the content view.